CommonToolBar no longer fits the utilities and icon widget it relies on. The dp-to-pixel helper and the icon view used for the left and right icons are being reworked alongside it, and the toolbar still calls them the old way, so it stops building once they change. The toolbar should keep behaving exactly as it does now. Icon size defaults to 24dp. An icon keeps its layout color when no color attribute is given and keeps its layout icon when the icon string is missing or empty. A hidden icon still takes its space in the layout.

The constructor reads the styleable attributes and configures leftIcon and rightIcon. For each one it reads a hide flag, a size from getDimension with a default of DisplayUtil.dp2px(24F), an optional color state list and an optional icon string. It then calls setIconSize, setIconColor and setNormalIcon, and only calls the color and icon setters when a value is present. The helpers these calls depend on are changing. dp2px probably now returns an integer pixel count, while getDimension still wants a Float default. The icon view probably exposes iconSize, iconColor and normalIcon as properties instead of the explicit setter methods it has today.

The smallest fix that keeps behaviour is to convert the dp2px result with toFloat() for the default and to assign the properties directly. I don't want to change getDimension to getDimensionPixelSize here. That would also round sizes that come from XML, which is a behaviour change. Converting only the default keeps XML-supplied dimensions fractional, and the default's value is whatever dp2px already produces. The guards stay as they are: the null check on the color and the TextUtils.isEmpty check on the icon string. TextUtils.isEmpty does not smart-cast, so leftIconText and rightIconText are still String?. The normalIcon property therefore has to accept a nullable or platform type. I need to confirm that against the reworked icon view. The visibility logic, with INVISIBLE for hidden icons and right_icon_hide defaulting to true, is untouched.

Other callers of dp2px and of the old icon setters elsewhere in the project probably need the same treatment, and I should search for them. A test should inflate the toolbar with and without each attribute. It should check that a missing size gives the 24dp pixel value and that an explicit size is used as given. It should also check that colors and icons are left alone when their attributes are absent and that a hidden icon is INVISIBLE rather than GONE.